The level-earning celebration code keeps a second copy of the Lottie animation view reference only so the listener and delayed callbacks can use it. The duplicate alias clutters the code. The callbacks should use the one view variable directly, and the celebration should behave exactly as before.

Right now the method copies animationView into a local finalAnimationView just before adding the AnimatorListenerAdapter. That copy is then used in two places: in onAnimationEnd, which sets the view to GONE, and in the Handler runnable posted with a 500 ms delay, which makes the view VISIBLE and calls playAnimation. The copy only exists to satisfy Java's rule that anonymous classes may capture only final or effectively final locals. Both names point to the same object, so the alias adds a second name for one thing and nothing else.

I will drop the alias and capture animationView directly in both anonymous classes. This compiles only if animationView is effectively final, so I still need to check that it is assigned exactly once in this method. If it is reassigned, I either remove that reassignment or keep the alias. Behaviour stays the same: the same view hides when the animation ends and reappears and plays after the delay. A test should confirm that the celebration still plays and then disappears.